Three of the downward-probe routines in Actor each declare a local `steps` counter that is never used. This clutters the code and triggers unused-variable warnings. The counters should go, and the probing behaviour must stay exactly as it is.

Each of the three probe methods in Actor works out a `row` and `col` from the candidate position. The first and third use `(newCount + dy)` and `(tryCount + dx)` divided by the tile size. The other uses `probeY` and `probeX`. Each then initialises `int steps = 0` and scans down the tile rows toward `TileMap.mapRows`: from `row + 1` in two of the methods and from `row + 2` in the second. One scan looks for a hazard tile via `isHazardTile`, one looks for any tile that isn't -1, and one uses a while loop. Nothing ever reads or increments `steps`, so it is dead code and probably left over from an earlier idea of counting the distance scanned.

Deleting the three declarations has no effect on behaviour. Before removing them I need to confirm that each loop body never refers to `steps` further down, because a stray use would stop the class compiling. Turning `steps` into a real distance count would be a separate feature, so I'm not doing that. No new test is needed. The existing tests for hazard detection and the ground-below checks should pass unchanged, showing that the scan start rows and stop conditions are the same as before.